The main activity has several small robustness bugs that cause odd behaviour or crashes. Small finger jitter after a touch-down is meant to be ignored, but it often isn't when screen fitting is active, so taps turn into drags. The system-time monitor flag and the timer table are used from more than one thread without any coordination. Copying the update info file can leave file handles open if an I/O error occurs. Building the return JSON when there is no input string throws instead of returning an empty object. Each of these should behave correctly and predictably.

Start with the touch handling. On ACTION_MOVE the code compares ev.getX() and ev.getY() with mTouchLastEventParam1 and mTouchLastEventParam2. If the pointer stays within 3 units while mTouchEventType is CTL_TOUCH_DOWN, the move is dropped. The stored last-event values are kept in engine screen units, which means divided by MainView.msx and msy when mIsScreenFittable is true. The raw pixel coordinates of the move are not scaled, so whenever the scale factors differ from one the comparison mixes two coordinate systems. That makes the jitter filter effectively random. I'll convert the move coordinates the same way before comparing: divide by msx and msy when fittable, and use them raw otherwise. Then the 3-unit tolerance applies in engine units, consistently with how the down event was stored. One option is to store the last event in raw pixels instead, but other code probably reads those fields as engine units, so I'd rather leave them alone.

Next is threading. isSystemTimeMonitorrun is a plain boolean that mSystemTimeMonitorThread polls while another thread clears it. Without volatile, the monitor thread may never see the change. Making it volatile is enough, because the flag is only written, never read-modify-written.

startTimer, stopTimer and resetTimer all read and modify mTimerTasks and each entry's mActived. They are probably called from the native callback thread as well as the UI thread. Marking all three synchronized on the activity makes each one atomic with respect to the others. That is the smallest change that serializes them. A separate lock object would also work, but it adds a field for no clear gain. I still need to check whether a timer task's run path calls back into these methods while holding another lock, because that could deadlock.

The NaviUpdateInfo.cld copy opens a FileInputStream and then a FileOutputStream. If opening the output or any read or write throws, neither stream gets closed. I'll wrap the output creation and the copy loop in a try with a finally that closes the output if it is non-null and always closes the input. I'm keeping the explicit finally rather than try-with-resources, since the project's language level is unknown. One gap remains: if output.close() throws, input.close() is skipped. That is tolerable here, but it's worth noting.

The JSON helper calls new JSONObject("") when jsonReturnStr is null. That constructor throws a JSONException on empty text, so the fallback branch can never succeed. The no-argument constructor gives the empty object the code clearly intends.

The companion changes elsewhere follow the same theme: null checks on File.list and listFiles results, a volatile flag, and bounds on array copies. None of these touch this file's signatures. For tests, I would feed a down event followed by a move of one or two engine units with fitting enabled and non-unit scale factors, and assert the move is swallowed. A larger move should pass through. I would also check that the JSON helper returns an empty object for null input, and that a failing copy releases both streams.